The parameter names in our Parse and Facebook callback classes, including the email-lookup callback in the Facebook login flow, follow no shared pattern. We want them renamed to one agreed convention, with no change in behaviour, so the callbacks read alike when maintained.

In `done`, the callback takes the query result list and a `ParseException`. If the list is empty, it copies the `email` field from `parent.userJson` into both the email and username of `parent.parent.user` and calls `saveEventually`. Otherwise it passes the first found user and the current user to `ParseFacebookHelper.linkUsers`. Any exception is caught and ignored. The task is only about naming: `users` becomes `objs` and `parseException` becomes `arg1`. The same kind of rename happens in `MyReceiver.assignUser` and in `ShareResultCallback`, so it is a sweep across several files, not a fix here.

I only touch identifiers, so every use of the list in the body has to be renamed too: the size check and `get(0)`. The exception parameter is never read. The way errors are handled, such as a null list ending up in the catch block, is a separate question and worth its own look. A test should pin the two branches: an empty result sets email and username and saves, and a non-empty result links using the first element.